When a skin key is pressed with the mouse and the pointer is dragged off the key before release, the phone never receives the key-up, so the key stays held down on the device. Releasing anywhere should end the press. Separately, the keymap property files are opened for reading and their streams are never closed, so each load leaves a stream open.

In mouseReleased the code hit-tests the release point. If hit is -1 it sends a setting point (11) regardless of whether a key was pressed. It only sends the key-up (setting value 4 with pressedIndex) when hit is not -2 and pressedIndex is not -1. So releasing over the display, which probably hit-tests as -1, sends a point and never the key-up. Releasing where hit is -2 also drops it. The fix is to let pressedIndex drive the branch. If a key is pressed, send the key-up and reset pressedIndex to -1 wherever the pointer is. Send the point only when hit is -1 and no key is pressed. The edge case is a drag from a key onto the display. That should produce only the key-up and no stray point event.

For the keymaps, keymapPreferences.load is handed a stream straight from getResource(...).openStream() for both the index file and the chosen keymap, and neither stream is closed. I'll wrap each in try-with-resources, which needs the InputStream import. The outer catch and its behaviour of keeping entries already read stay as they are. The same unclosed-stream pattern exists in the other config loaders, so those get the same treatment. A UI test should press key 5 on the phone skin, drag up onto the display and release, then wait for "Input: key 53 up".